When a device object is built from a key, the log output in the device construction path prints the key's advertisement decryption key next to its alias. This happens in the constructor and in each branch of the static `getDevice` factory. That value should never appear in log output, which gets collected in bug reports and shared with others. The logs should keep identifying which key and device model are involved, using the alias and model only. Nothing else about how devices are created or configured should change.

Right now the `DLDevice` constructor logs "set adv key: " with the alias and the result of `getAdvertisementDecryptionKey()`, and then passes that same value to `getScanData().setDecryptionKey`. The static `getDevice(DLKey)` factory does the same in every branch. It logs the alias and the decryption key for the `DLV2Key` case, for the UM V3, bridge and DanaPad V3 models, and for the `PelratroV3` fallback, which also logs the model. The key value is useful for decryption, not for diagnostics. The alias already tells me which key a log line refers to, so printing the raw value adds nothing when I'm reading logs.

I could mask the value or print only a prefix or hash. That would still put part of the value into logs, and I don't see a case where I'd need it to debug. I could also lower the log level, but that depends on how `MLog` filters levels in release builds, which I'd have to check. The simplest fix is to drop the key argument from each `MLog.i` call, along with the separator strings around it, so the messages don't end up with stray commas. In the fallback message I keep the alias and the ", model: " part so the model still gets logged. The `setDecryptionKey` call stays exactly as it is, and so does all the branching on `deviceModel` and the key type.

There are probably other places in the project that log `getAdvertisementDecryptionKey()` or related key material, such as subclasses, scan data handling, or the key classes themselves. I need to search for those separately. A test should build devices through `getDevice` for each model branch and for a V2 key, capture what `MLog` emits, and assert two things. The alias appears in the output, and the decryption key value does not. It should also confirm that the scan data still receives the decryption key.